If a user has already granted only approximate location, tapping the location card on the permissions screen doesn't properly ask for precise location. On Android 12 and later, the precise location request must be made together with the approximate one, or the system won't offer it. The card should request both so users can upgrade to precise location.

The permissions screen has a location card, and the summary counts how many permissions are granted out of the total. When approximate location is already granted, the card probably asks only for what is still missing, which is the fine permission on its own. On Android 12 and later, the system expects fine and coarse to be requested together, so a lone request for fine location probably won't give the user the choice they need. I want the location card to always request ACCESS_FINE_LOCATION together with ACCESS_COARSE_LOCATION in that order, even when coarse is already held. The click handler for the location card needs a look to fix how it builds its request list.

For the test, I'll use Robolectric's shadowOf(app).grantPermissions to grant only coarse location. Then I'll click permissions_card_location and check lastRequestedPermission.requestedPermissions. Comparing the exact list pins down both the contents and the order, so it will catch a regression back to requesting fine location alone.